When the app's first run from the launcher is walked, it stops at the sign-in page. After consent, the login-seduction screen and the login activity, a sign-in activity opens that the walker has no answer for, so it never reaches the push-notification onboarding or the main screen. A new user who just closes the sign-in page should continue to the push prompt and then the main screen, and the walk should follow that path.

Today `answer` in `StartApp` handles two onboarding screens. It accepts the privacy gate in `WebViewActivity`, and on `OnBoardingPushNotificationActivity` it grants `POST_NOTIFICATIONS` and clicks `allowButton`. When `PipLoginActivity` comes up, nothing matches, so the walk stalls there. This screen has no view id I can click. Its web-view fallback draws the "Close" control with Compose, so a `findViewById` lookup like the push screen's won't find it. I'll go through Compose semantics instead. I find the `ViewRootForTest` among the decor view's descendants, take its `semanticsOwner.rootSemanticsNode`, and flatten the tree with a small recursive `nodes`. Then I pick the first node whose `ContentDescription` equals `listOf("Close")` and invoke its `SemanticsActions.OnClick` action directly. That mirrors what a user does and stays within the test's own Robolectric plumbing, with no Compose test rule needed. Matching on the "Close" description is brittle if the SDK relabels it. `first` will throw loudly in that case, which I prefer over a silent stall.

Closing the login has to lead cleanly onward. Cancelling the process lifecycle scope between tests probably matters here, because a login-event collector left over from an earlier test could otherwise pick up this application's events. Naming the default process in the runner is a separate fix: without it, WorkManager's scheduler takes the app for a secondary process and runs none of its work. A new `StartTest` should pin the whole first-run sequence from the launcher: consent, TCF2, the privacy gate's web view, login seduction, `LoginActivity`, `PipLoginActivity`, push onboarding, and `MainActivity`, in that order.